In StateObservable, two parameters have names that mislead the reader. The parameter of onBind is called settingsList even though it is a StateHandler. The parameter of dispatchEvent is called imageEditor even though it is an event id, and the Javadoc repeats that wrong name. Anyone reading or debugging the binding and dispatch paths has to stop and puzzle out what these values are. The names should say what the values hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the settings code.

onBind takes a StateHandler. It takes the handler's product and throws if an earlier product differs. It stores the handler in settingsHolderWeakReference, runs onCreate, and only then registers itself as an event listener. The parameter is called settingsList, which suggests a collection rather than a handler. dispatchEvent returns early when the object is frozen. Otherwise it forwards the event string to the bound StateHandler and then to eventCallSet, and it skips both when no handler is bound. Its parameter is called imageEditor, which has nothing to do with an event id, and the @param tag carries the same name.

I will rename them to stateHandler and event, matching the type and the Javadoc wording. Inside dispatchEvent the body already refers to stateHandler, which is probably a field or local that holds the bound handler. I will check that no local or field named event is shadowed there. In onBind, naming the parameter stateHandler could shadow a field of the same name if one exists. The body only touches product, settingsHolderWeakReference and the parameter, so using the parameter everywhere there is what I want. Still, I need to confirm nothing later in the method meant the field.

Parameter names are not part of the Java signature, so overriding subclasses and callers compile unchanged. I only need to update the @param tag. No logic changes: the order of store, onCreate and register stays as it is, and so do the frozen check and the null-handler skip. Existing tests should pass untouched. If any test is added, it should pin that a frozen model dispatches nothing and that registration happens after onCreate.